Whether the app is the limited (thyy) build is decided by several separate checks. The login screen uses one check to skip one-key login and a different one to force SMS-code sign-in. The share dialogs and the Mine page use still others. These can drift apart. Every place should agree on one definition of the limited build, so that it reliably offers only SMS-code sign-in, no share and no invite.

In QuickLoginActivity, the choice between the initial login and the one-key screen tests AppVariantChecker.isThyyBuild() or a failed fetch. After the presenter starts, ApkInstallUtil.isCodeLoginForced() decides whether showVerificationLogin(true) replaces whatever fragment was just shown. The share dialogs hide the WeChat rows on isVersionUnsupported(), and MinePresenter drops the "邀请有奖" feature on isRestricted(). These all describe the same build, but nothing ties them together. I will give ApkInstallUtil a single predicate for the limited build, based on the thyy package name, and use it at each site. I prefer this to keeping AppVariantChecker as the source, because ApkInstallUtil is already imported wherever the checks live. That lets the AppVariantChecker import go.

On the login screen, the limited build still goes to showInitialLogin first. The later forced-code branch then swaps in the verification fragment, because it runs after the first branch. A full build with a fetched result still gets the one-key screen, and an unfetched result still falls back to the initial login. I am also switching showBindPhoneDialog to MessageDialog.setContent. I still need to confirm that this is the setter the dialog now exposes. Tests should cover three things. The limited build ends on verification login with the forced flag. A full build shows one-key login only when the fetch succeeded. The share dialogs and the Mine page react to the same predicate.